Calling enableSwipingToOtherPage(false) disables every tab except the current one. Calling it again with true turns swiping back on, but those tabs stay disabled, so the user can no longer switch pages by tapping them. Re-enabling should make every tab usable again.

Today enableSwipingToOtherPage sets pager.swipingEnabled and then walks the title view's children only when enable is false. In that branch it disables every tab whose index differs from getCurrentItem() and enables the current one. When enable is true the loop is skipped, so tabs disabled by an earlier call stay disabled. The comment even says so, and that asymmetry is the bug.

I'll run the loop whenever pager.titleView is non-null and fold the flag into the condition. A tab gets disabled only when enable is false and its index is not the current item; every other tab is enabled. That keeps one loop instead of two mirrored branches. A null titleView is still skipped. The comment needs rewording to match. A test should disable swiping, re-enable it, and check that every child of the title view is enabled and swipingEnabled is true. It should also check that after disabling only the current tab stays enabled.